When a video call room is full, the "room full" dialog's OK button should end the call the same way every other exit does: clear the call state, end the session and remove the task so it does not linger in recents. Its texts should come from the app's current translation service, like the hang-up dialog.

The full-room dialog still reads its title, subtitle and button text through ServiceLocator.strings(). Its OK handler calls leaveCall() on VideoCallActivity. The activity's exit path is endCall(), which sets CallStates.of(this).isEnding to false, tells ServiceLocator.videoCallCoordinator() to end the call and calls finishAndRemoveTask(). The hang-up dialog is moving its lookups to ServiceLocator.translator(), so I'm switching this dialog's `with` block to match. The keys stay the same: the error-joining title, the room-full message and general.ok.

HangUpDialogFragment does those three steps inline. I'd rather call currentActivity.endCall() so the full-room exit can't drift from the activity's own path. When the host activity isn't a VideoCallActivity, the listener still returns, and the dialog stays up because it can't be cancelled. A test should show that OK on a VideoCallActivity ends the coordinator's call and finishes and removes the task, and that each label shows its translated key.